When someone creates an anger log entry, the steps let them move on without rating their anger or coping, because both ratings start out at 0. The warning-sign and tool steps also start with empty lists. Next should stay off until the user actually rates, or ticks at least one item. That way a skipped step can't be saved as a real answer.

Right now Act_create_anger_log reads "oldDistress" and "newDistress" from the intent with a default of 0. It also creates warningSigns and tools as empty ArrayLists at construction time. So a fresh entry cannot tell "not answered yet" apart from "answered 0" or "answered with nothing". Any step that gates Next on the activity's state sees something that looks like a valid value. I'll use -1 as the unrated default, since 0 is probably a legitimate meter value. I'll leave the two lists null until the step passes its choice over.

When a tool's "log this" starts the activity, it should still carry real ratings through the extras, and those must still win over the default. The meter and checklist steps probably need to treat -1 or null as "Next disabled". Anything that reads these fields, especially saving and going back, needs a look so null lists don't crash it. A test should confirm Next starts disabled on each step, enables after a rating or tick, and that a full entry saves the chosen values.